The world map keeps its own hard-coded 24-pixel tile size, separate from the tile size used elsewhere in the client. If the two ever disagree, map cell lookups land on the wrong tiles. The tile size should have one shared source, so changing it can't leave them out of sync.

Right now WorldMap declares a public static TILE of 24. cellAt divides pixel coordinates by it to find tile indices, and returns -1 for negative coordinates or for indices at or past mapWidth/mapHeight. The project already has a central Config in app.batch, and I'm adding a shared TILE_SIZE there. Keeping a private copy here means the map's idea of a tile can drift from the rest of the client. I'll drop TILE completely rather than alias it to Config.TILE_SIZE. An alias would keep the duplicate name alive and invite new uses. The class comment should refer to Config.TILE_SIZE too.

Because TILE was public, other classes that read WorldMap.TILE need to switch over. I'll search for them before removing it. A test should pin down cellAt at the tile boundary: x equal to TILE_SIZE is column 1, and TILE_SIZE minus 1 is column 0. It should also check that -1 comes back for negative coordinates and for coordinates past the map's edge.